Printing sometimes goes ahead, or crashes, when the printer isn't actually ready. The "打印机未连接!" (printer not connected) warning only appears when there is no printer instance and the connection flag is also false. If either one is missing, the print methods in PrintContent should stop, show that message, and not try to print, so users get clear feedback instead of a failed or broken print.

Three methods in PrintContent guard the same way: printTest and the two label-printing methods that take khname, the FinReportDetailsListBean item and a LableGoodsBean. Each guard checks that PrinterInstance.mPrinter is null and PrinterInstanceUtil.isConnected is false. Because the two conditions are joined with AND, a null mPrinter with a stale true flag gets past the guard, and the later calls on mPrinter would probably throw a NullPointerException. A live instance with the flag false also gets through and sends data to a printer the app believes is disconnected. The comment in printTest even says it returns only when both are false, so the AND reads as written on purpose, but it is the wrong rule.

I'll change all three guards to OR, so either a missing instance or a false flag shows the toast and returns. The message and the early return stay the same, and I'll update the printTest comment to match. I don't need a new shared helper for a one-operator fix, though other print methods should still be checked for the same pattern. Tests should cover three states. A null printer with the flag true must return without printing. A non-null printer with the flag false must also return. Only a non-null printer with the flag true should go on to print.